The bitmap memory cache and the other image-loading and tweet-fetching classes still use raw collection and reference types. This forces casts on every read and causes unchecked warnings. Make these containers type-safe, so that a wrong element type fails at compile time and not as a ClassCastException, and keep behaviour the same.

Right now BitmapMemoryCache keeps a raw HashMap. get() casts the looked-up value to SoftReference and the referent to Bitmap, and put() wraps the bitmap in a raw SoftReference. Nothing stops a wrong type being stored, and any mistake shows up only at runtime. The same pattern appears in ImageLoader's pendingViews map, the requests Stack in ImageRequestQueue, and TweetFetchTask's activityRef, and their callers all carry casts. I want to parameterize the declarations with their real types: String to SoftReference of Bitmap, ImageView to String, ImageRequest, and MainActivity. Then the casts at the call sites can go. I use explicit type arguments in the constructors and not the diamond operator, which probably keeps this building under older source levels.

Semantics must not change. get() still returns null both when the key is missing and when the soft reference has been cleared or holds a stored null, and callers treat either case as a miss. A test should check that a put and get round-trip returns the same bitmap, that an unknown key returns null, and that putting null later reads back as null. The other changed classes should compile without casts or unchecked warnings.